When saving a drawing fails because the image or thumbnail can't be written to local storage, the drawing is still recorded, queued for sync, and the screen closes. The user loses the drawing. A failed save should instead leave the drawing on screen so it can be saved again.

Today, StorageUtil.writeLocalBitmap catches an IOException, does nothing with it, and returns the File anyway. Its own doc comment says the File comes back whether or not the write worked. The background save in DrawActivity writes both the full image and the "th_" thumbnail. It then goes straight on to DbHelper and produces a Content. onSaved queues a SyncContentCall, sets RESULT_OK and finishes. A broken or empty file is therefore recorded and synced, and the drawing on the canvas is lost.

I'm having writeLocalBitmap delete the partial file and return null on failure, and I'm updating its doc comment to match. The save task returns null if either the full image or the thumbnail is null. This happens before the database step, so no row is created. onSaved still dismisses the "save-progress" dialog. When the content is null, it returns before the sync call and finish(), so the activity stays open and the user can try again.

The full image may succeed while the thumbnail fails. In that case the full file probably stays on disk as a leftover; a later retry with the same filename would replace it. Other callers of writeLocalBitmap still need a look for null handling. A test should check that a failed write returns null and leaves no file behind. It should also check that onSaved(null) does not finish the activity.